The friend detail presenter builds its background profile lookup on reactive types and operators whose short names are unclear, such as b_2, d_2, a_2 and c_2, and methods like b(), a() and f(). Nobody can tell from reading it which thread the lookup uses, when the view gets updated, or how the work is cancelled. I want it written against the ordinary RxJava 2 API, like the other presenters, so that it is readable and maintainable. What it does must not change: look up the profile off the main thread, then lay out the view and refresh it on the main thread.

Today the presenter starts with an empty stream and does the user lookup in a subscribe hook. That hook calls mIAddFriend.getUserInfo with the uid and a flag, which is true only when the letter is non-null and contains the escaped literal. The chain then switches schedulers twice. A completion action calls mIFriendDetailView.setLayout(mUserInfo) and update(), and the handle goes into mDisposable. The logic is sound. The problem is that every type and call has an unclear name, so the threading and lifetime can only be guessed.

I'll keep the same shape rather than restructure it, for example into a Single that returns the user info. The same empty-stream pattern appears in the company, file detail and login presenters, and they should all read alike. Each odd name becomes its plain meaning: Flowable.empty(), doOnSubscribe with a Consumer of Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action, and subscribe(), which returns a Disposable that goes into mDisposable.add. mDisposable is probably a CompositeDisposable held in BasePresenter, which still needs a look. The imports change to match.

There are a few edge cases. mUserInfo is written on the io thread and read in the completion action after observeOn, so the scheduler hop orders the read after the write. The null guard on letter stays. If the presenter is disposed before completion, the view must not be touched. A test should replace the schedulers with trampoline ones. It should then check that getUserInfo gets the right flag, that setLayout receives its result before update() runs, and that disposing mDisposable stops the view callbacks.